Many programs read the current job user for authorization checks through a nested path, `mubModule.£mu_£pds_1.£pdsnu`. The user name is now reached directly as `£pdsnu` on the module, so this class (which caches authorization results per user) and its callers have to read it from there. That keeps the user check and the per-user cache working consistently.

In this class, the cached authorization result `wwcaop` is reused only when `£auaut` matches the last evaluated user. That user is `£fund1.£funk3` when it is non-blank, and otherwise the job user. Both the comparison that clears `wwcaop` and the fallback that loads `£auaut` before `£auac1()` read the job user through `mubModule.£mu_£pds_1.£pdsnu`. Callers across the codebase are moving to `mubModule.£pdsnu`, so I switch both spots together. If only one moved, the comparison and the stored value could come from different fields, and the cache would invalidate on every call or go stale.

Other fields such as `£pdsnp` stay under `£mu_£pds_1` in the other classes, so in this class I touch only the user name. The remaining callers need the same edit, and I still have to check that every `£pdsnu` use has moved. A test should check two things with a blank `£funk3`. First, a second call with the same job user reuses `wwcaop`. Second, a changed job user forces a new evaluation.